The model classes such as Params call helpers with unclear names: `i.h`, `i.a`, `a.u` and `a.r`, pulled in from `q1.q.c.i` and `l1.b.a.a.a`. Nobody can tell at a glance what those calls do, so equals, toString and the null-parameter paths are hard to read and review. I want these classes to use the standard Kotlin runtime null and equality checks and plain StringBuilder code instead. Behaviour must stay the same, including the parcel field order.

Today Params does its null-safe field comparison in equals through `i.a`. It builds toString by starting a builder with `a.u` and finishing it with `a.r`. When the incoming parcel is null, writeToParcel and ParamsCreator.createFromParcel call `i.h` with the parameter name and then `throw null`. Judging from the call sites, `i.a` is a null-aware equality, `i.h` reports a null parameter, `a.u` creates a StringBuilder seeded with a prefix, and `a.r` appends a value and a suffix and returns the string. I intend to use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and to build toString with an explicit `new StringBuilder(...)` and append calls. Writing my own helper class was an option, but the sibling classes (TenorData, Tanamduit, PlaceModel, GeneralModel, AccountAge, NotifParams) are being moved to Intrinsics as well, so reusing it keeps everything consistent and drops the two imports.

One subtlety is in the null branches. I pass a literal null to checkNotNullParameter, because that branch is only reached when the argument is null. That call should throw a descriptive exception naming "parcel" or "in", and the `throw null` stays in place for the compiler. Whether the kotlin stdlib is on this module's classpath still needs a check. Tests should pin down three things. First, equals holds with null fields. Second, toString returns exactly "Params(itemId=…, title=…, url=…)". Third, a parcel round-trip keeps itemId, title and url in that order.